The shared base fragment field `columnCount` holds the number of items in the most recently loaded page, not a number of grid columns. The misleading name invites misuse next to the real grid layout fields. Rename it to describe what it actually stores, across every fragment that uses it.

Every subclass assigns this base-class field from the size of the `list` in the page it just parsed. CategoryFragment, DiscoverFragment, GoodFriendFragment and the BaseOptionFragment branches all do this. It is then read as a per-page count. It decides whether to show `fragment_option_noresult`, whether a later page is merged, and it supplies the range for `notifyItemRangeInserted` and the `itemIndex` advance in GoodFriendFragment. Nothing reads it as a column count. That matters because BaseFragment also holds a `gridLayoutManager` and `rowCount`, so "columnCount" suggests a span value it never holds.

A rename to `pageItemCount` is enough. The other option, a local variable in each `initInfo`, would mean first checking that no other class reads the field after it is set, so I keep it a protected field. This must be a pure rename with no change in behaviour. Every assignment and read has to move over, including all the BaseOptionFragment options, or the build fails. I still need to search the whole project, including layouts and the adapters, for any remaining `columnCount` uses. No new test is needed; the existing paging and empty-view behaviour should stay the same.